TestDataActivity still sets up and tears down the download client through DownloadClientManager. The project has moved download client access to a shared task service proxy, so this test screen needs to use that proxy. Its init and release then match the rest of the app and it keeps compiling.

Right now initServices() calls DownloadClientManager.init with the application context, and the teardown path calls DownloadClientManager.release() after destroying VideoParseEngine. The download client layer now goes through TaskServiceProxy, and other helpers across the app are being renamed in the same sweep (DialogParams, StrategyStorage, SettingHelper, DisplayUtils). So this debug activity would probably stop compiling or drift out of step if I leave it alone. The fix is to swap the import and both call sites. TaskServiceProxy.getInstance(getApplicationContext()) does the eager setup, and TaskServiceProxy.release() does the cleanup.

I'm calling getInstance only for its side effect and dropping the return value. That matches how VideoParseEngine.getInstance() is already used just above destroy. It's worth checking whether getInstance binds the service lazily, or whether a separate start call is needed. I also need to confirm that release() is static and safe to call when no instance exists. For testing, I'd open and close the activity and make sure the download tasks still load and the service unbinds without leaking.